The image picker grid in ImageSelectFragment uses a GridLayoutManager constructor that takes only a span count, and onPause calls an unclearly named i0() on the RecyclerView. It should use the standard androidx RecyclerView API so the fragment builds against the library and stops scrolling when paused.

ImageSelectFragment builds a GridLayoutManager with four columns by passing only the span count. The public androidx GridLayoutManager has no such constructor; it needs a Context as well. The line just before already calls getActivity() and throws the result away, so I pass getActivity() into the constructor. That gives the manager a real context without adding any new state. The setup sits inside a try/catch, and I keep it that way. In onPause the guarded call to recyclerView.i0() has an unclear name. The intent is to halt any fling in progress when the fragment pauses, so I call stopScroll(), the public method for that. The null guard stays, since pause can come before any view exists.

The same two patterns show up in ImageListFragment, AudioFragment and VideoFolderFragment. I fix them the same way, keeping each fragment's own span count. Other callers of i0() or the one-argument constructor probably still need a look. For testing, I would check that the grid shows four columns and that pausing mid-fling, or with no view yet, does not crash.